The avatar-style images in the backup list are built with a first transformation whose class, fromPlaybackState, has an unclear name and purpose. The same pattern repeats across other list adapters. The wanted outcome is that these images are plainly center-cropped before the second transformation runs, using the standard image library's behaviour. A reader should be able to tell what happens to the image.

In BackupListAdapter, two branches build a two-element Transformation array for the image request. One branch uses the green_accent color and the other uses warning_color. Slot zero gets new fromPlaybackState(). Slot one is filled later from a padding value computed from Resources. Nothing in this file explains what fromPlaybackState does. It is probably meant as a center crop in front of the rounding/size transformation. I want Glide's own CenterCrop there, so the intent is explicit and the behaviour comes from the library rather than an opaque local class. I'm keeping the array, its length of two, and the second slot exactly as they are.

The same substitution is needed in every adapter that builds this pair: the location share, call history, contacts drag, country rates, group chat and others. Each of those needs the CenterCrop import. Whether fromPlaybackState has any remaining users, and whether it can be deleted, still needs a look. A test should load an image whose aspect ratio differs from the target into a bound row and check that it comes out center-cropped before the second transformation applies.